The LTL delivery test class still has a test for the circulating-boxes path on the waybill details screen. In that path, signing a waybill marked as packed in circulating boxes shows a box notice, and confirming it opens the circulating bill screen with the boxes. The circulating-box flow is no longer part of what this class should cover. The suite should stop asserting it, and the class description should list only the flows the class still covers, so that the tests match the intended scope.

Right now `circulatingBoxesOpenTheCirculatingBill` sets up a detail with `boardingBox` set to "Y" and stores one `relationBoxes` entry with `billNo` "7234567893" and `boxBo` "XH001". It then opens the details, clicks `llt_sign_ltl_de_submit`, and waits for a popup whose texts contain "循环箱". After clicking `llt_confirm_ok` it expects `CirculatingBillActivity` to start with `waybillNo` and a one-element `relationBox` extra. The class Javadoc also names "the circulating boxes" among the covered flows on the details screen.

Since this flow is out of scope for the class, I'm deleting the whole test method, not trimming its assertions. A half-kept test would still depend on the popup and the activity name, which would defeat the purpose. I also update the Javadoc so it lists the call, the return-bill photo, the return-bill order, the bill selector and the sign. The neighbouring return-bill-order test and the bill-selector test stay untouched.

Once the method is gone, some imports may become unused, probably `List` and possibly `JsonObject` or `Intent`. I need to check whether other tests in the class still use them before I drop any. I also want to make sure the shared helpers `detail`, `bill` and `openDetails` are still referenced elsewhere in the class. No new test is needed. The remaining tests should keep pinning the return-bill order hand-off with no `ltlSigns` written, and the bill selector behaviour.